Our fragment code calls shared helpers through one- or two-letter names such as `FragmentExtensions.O`, `FragmentViewHelpers.g`, `ViewExtensions.l`, `ViewExtensions.d`, `ViewExtensions.i` and `AppToasts.b`. A reader of a screen like the PDF viewer cannot tell what a line does without opening the helper. Binding setup, window-inset handling, click throttling, show/hide, delayed runs and toasts should all read by what they do, in every fragment that uses them. Behaviour must not change: same layouts, insets, click handling, visibility and toasts. This matters so that reviews and future edits to these screens are quick and less error-prone.

Today the PDF viewer fragment gets its binding from `FragmentExtensions.O`. It applies status-bar and navigation-bar insets through `FragmentViewHelpers.g` on the back button, page list, agreement container and share FAB. It wires the back and accept buttons with `ViewExtensions.l` and sets the pages adapter inside `ViewExtensions.d`. It reveals the accept or share button with `ViewExtensions.i` and shows an error toast with `AppToasts.b`. The logic is fine. The trouble is that none of these names say what happens, so the comments in the fragment end up carrying the meaning.

I want to rename the helpers themselves, not wrap them. Local aliases or extension wrappers in each fragment would leave the opaque names in the shared code, and every screen would need its own copy. Renaming at the definition and updating every caller gives one vocabulary. I'll use `fragmentViewBinding`, `applyWindowInsets`, `throttleClicks`, `runDelayed`, `show` and `showTextRes` here. The other fragments need `hide`, `makeInvisible`, `setVisible`, `showText`, `collectWhileStarted`, `resolveContextThemeAttr` and `setShimmerShown`.

I have to keep distinct helpers distinct. `AppToasts.b` takes a string resource while `AppToasts.c` takes a message string, so they become `showTextRes` and `showText`, not one overloaded name. Likewise `ViewExtensions.f`, `g`, `i` and `j` are different visibility operations. My reading is that `f` probably means gone, `g` invisible, `i` visible and `j` a boolean toggle. I need to check each body before naming it, because the PDF viewer's own comment stresses GONE versus INVISIBLE for layout space, and a wrong name there would mislead the next reader.

The call shapes stay exactly as they are. `throttleClicks` still gets the lifecycle scope from `LifecycleBoundScopes.h(lifecycle).b`, `0L`, `null`, the lambda and the trailing `14`. That `14` looks like a default-argument mask, and it has to stay in step with the parameter list. `EmptyBindingCallback.a_6` and `activityViewModel.H()` also keep their current names. They are still unclear, but renaming them widens the change beyond the view-helper layer, so I'll leave them for a separate pass.

Scope is the main risk. The same helpers are used in `MtsPremiumFragment`, `PlacesFragment`, `OfferFeedbackFragment` and probably many more screens. Every call site has to move in the same change, or the build breaks. If any helper is reached by reflection, or from Java under its old name, that still needs a look. The same goes for any ProGuard keep rule that names it. Inside the PDF fragment nothing else moves. The observers stay on `viewLifecycleOwner`, the `isAcceptableDoc` branches stay the same, and the catch block still rethrows the exception it rethrows today. Any other exception still only produces the error toast on `Dispatchers.Main`.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no references to the old names left. Beyond that, a test of the PDF viewer should pin down two cases. With `isAcceptableDoc` true, the agreement container is visible and only the accept button is shown once the file downloads. With it false, the container is GONE and the share button is shown. A failed download should produce the error toast rather than a crash. Similar smoke checks on the MTS Premium initial state and the Places geozone visibility would catch a visibility helper mapped to the wrong name.